In the reorder key handler, pressing Back or Escape during a reorder should put the list back in its pre-reorder order. The saved snapshot is currently typed through a project-local state interface instead of Compose's standard read-only state type. The handler should use Compose's type here and behave as it does now.

In ReorderKeyHandler, the Back/Escape branch casts selectedList to MutableState and assigns it to a local of type TimerState. It reads getValue() from that local, writes the list into order, clears selectedKey and sets reordering back to normal. The only problem is the declared type. TimerState is an unclear local interface that LongState and several other classes use in place of androidx.compose.runtime.State. That alias is going away across the project, so this local should be typed as State, with the import added.

I am choosing State over MutableState for the local because it is only read. The key handling stays the same: same key checks, same restoration order, same reset. What must change alongside is every other TimerState user, including LongState's interface list and the locals in SwitchFunction, BranchedTask and ComposeLambda3. Any remaining references elsewhere still need a check. A test should confirm that Escape and Back still restore the original list and exit reorder mode, and that Enter is unaffected.